Calls to HtmlCell.getCell() are wrapped in redundant (HtmlCell) casts, here in MatrixCell.format and also in MatrixCellColumn.getCaptionCell. The casts add clutter and compiler or IDE noise. The wanted outcome is cleaner call sites that behave exactly as before.

Every call to HtmlCell.getCell() here is cast to HtmlCell. That happens for hc1 and hc11 at the top of format, and again when hc1 is re-fetched inside the loop over mc.formatters. The casts only compile cleanly if getCell already returns HtmlCell, or if it returns a supertype and the cast is doing real work. So before I remove them I still need to confirm in HtmlCell that getCell's declared return type is HtmlCell, or change it to that. If the return type is narrowed, any caller that relies on the wider type needs a look.

Dropping the casts changes nothing at runtime. The null and isNull check, the "&nbsp;" substitution for empty parts, and the format logic all stay as they are. The cast on value.getObject() to MatrixCell is a different thing and must stay. The same cleanup applies in MatrixCellColumn and probably at other getCell callers. A compile check across the project is the main check. Existing output tests for format should still pass unchanged.